The auto-deposit add manager still imports the app's own CollectionUtils, while related screens use the shared core library's CollectionUtils. Its conclusion-message check calls a string helper by the unreadable name StringUtils.j. Move it to the shared utilities, and make the check use a clearly named "is not blank" helper, so the fallback to the default message is easy to read and matches the rest.

Right now getConclusionTopMessage returns the stored conclusionTopMessage when StringUtils.j accepts it, and otherwise super.getConclusionTopMessage(). The comment can only say "whenever StringUtils.j rejects", so nobody can tell from the code what the rule is. Related call sites are getting the same treatment. In NewShowChequeActivity the title fallback's StringUtils.j check becomes StringUtils.isNotBlank, which suggests j means isNotBlank. I will use StringUtils.isNotBlank and fix the comment to match. I won't use isNotEmpty, which BaseTransactionStep4Fragment uses in place of k: a whitespace-only message would then skip the superclass fallback. I also swap the CollectionUtils import for the shared core package, as the sibling files do.

Edge cases are null, empty and whitespace-only messages, which should all fall back to the superclass. A non-blank message should come back unchanged. A test should cover those four inputs. I still need to check that the imported StringUtils actually provides isNotBlank, and that the core CollectionUtils has the methods this class calls.